The quick-login screen uses throwaway or meaningless local names. Request helpers are called `test` and `test3`, and the parent-profile request map is `map3` even though no `map2` exists. A lone Gson instance is `gson2`. The Easemob login-failure override takes parameters named `i` and `s`. These names make a reader wonder whether something was left out or is debug-only. I want the names in this activity to say what each value is, in line with the clearer naming going into the other verification-code screens. Behaviour must stay exactly the same.

Right now QuickLoginActivity works, but its names mislead. When sending the auth code, and again when requesting the student profile, it builds a MyHttpUtil called `test`. The parent-profile request uses `map3` and `test3`, so a reader hunts for a missing second pair. In the student-profile result handling, a single Gson object is named `gson2`, which suggests there is another one. The EaseLoginFailed override gets an int and a String named `i` and `s`, so nothing tells you they are a code and a message. None of this is a bug. It is just noise that slows down anyone reading the login flow, and the neighbouring screens are getting the same cleanup. ForgetPwdActivity's onTimeTick is moving from `l, i1` to `millisUntilFinished, interval`.

My plan is a pure rename inside each scope. The HTTP helpers become `http` and `http2`. The second request map becomes `map2`, pairing with the existing `map`. The Gson object becomes `gson`. The EaseLoginFailed parameters become `code` and `message`, and they are passed straight through to `super.EaseLoginFailed`. I considered going further and folding the two identical profile requests into a helper, since both maps get the same `userId`, `token` and `studentId` entries. That would change structure, though, not only names, so it is out of scope for a naming pass. Leaving them as two explicit blocks also keeps the intent plain: StudentProfile and ParentProfile each get their own call.

Edge cases are about scope collisions. Renaming `test` to `http` happens in two different methods, so the two locals don't clash. In the profile method, `http` and `http2` sit side by side, and `map` and `map2` are both still distinct. The student-profile handler already has `sp2` and `editor2`. I need to check that no local called `gson` already exists in that method and that nothing named `http` hides a field of the activity. The override's parameter names don't matter to callers, so renaming them changes no signature. The request URLs, the `clientId` fallback, the SharedPreferences defaults and the order of calls all stay the same.

There is little to test in behaviour. The build must compile, and quick login should still send the code, start the countdown, and fetch and store both profiles as before. A smoke run that checks `stuName` and `goldBeans` still get written, and that a failed Easemob login still runs the same fallback, is enough to pin this down.